When editing a schedule, the start-time picker accepts a start time exactly equal to the chosen end time. The end-time picker already refuses an end that is not strictly later than the start. Both pickers should reject equal times the same way, so a zero-length schedule cannot be saved.

The start-time handler in mTimePickerView1's onTimeSelect rejects a date earlier than now. It rejects a date later than endDate only with a strict greater-than, so a start equal to endDate falls through to the else branch and is stored as startDate. The comment there says this outright, and it says the end picker requires the end to be strictly later than the start. The two pickers disagree, and the result depends on which one the user touches last.

The smallest fix is to make the start check use greater-than-or-equal against endDate, which gives equal times the same toast, "开始时间不能大于结束时间". I also update the comment so it no longer describes the equal case as passing. The null check on endDate stays, so picking a start before any end is chosen still works. A test should set an end time, pick a start at exactly that time, and expect the toast with startDate unchanged. It should also confirm that a start one unit earlier is accepted.